The online match class is hard to read because many of its names say the wrong thing. The two shot trackers are called aimStart and aimEnd, and their group field is lastChar. The hook run after the cue ball is placed is called onGameOver. localize actually returns a player's ball group. handleTurnEnd confirms the pocket choice. The strike and move values are called angle/power and tan/cosine although they are a direction. The banner-ad calls are named as game-end and opponent-left screens. I want every name to match what the code does, with behaviour left exactly the same.

Today the online match class overrides a set of abstract hooks from GameWorld. getTitle returns the current player's name. localize maps a player name to that player's ball group. onGameOver runs when the white ball is placed, clears whiteInHand and restarts aiming. The hook that receives the pocket log, the encoded table and the first-hit ball calls its parameters myBalls, opponentBalls and finalHole. The trackers aimStart and aimEnd store the group letter, "p" or "o", in a field called lastChar. The timer that limits each shot is called shotController. Anyone reading pocketBall, ballTypeOf-style lookups or the turn handling has to translate each name in their head. That invites mistakes. The clearest case is onTurnEnd, where the names suggest ball groups while GameWorld's own doc describes the pocket log, the table positions and firstHit.

The cause is purely naming, so the fix is a rename and not a redesign. The GameWorld and PoolGame sides are being renamed to getCurrentPlayerName, ballTypeOf, onWhitePlaced, player1Tracker and player2Tracker with ballType, and onTurnEnd(pocketedIDs, positions, firstHit). This class has to follow, or its @Override annotations stop compiling. I considered leaving thin aliases under the old names. That would keep two vocabularies alive and defeat the point, so I'll rename outright.

Inside the class I also rename the local and parameter names. strike's angle, power and release become dx, dy and timedOut, since update calls it with zeros and the last flag marks a timeout. The comment there should say "timeout flag". handleMove's tan and cosine become dx and dy. pocketBall's by and fault become pocket and restoring, to match what storeBall receives. handleStart's offsets become rack offsets. The constructor parameters follow GameWorld's textureSize and sphereSize, because they set Ball.TEXTURE_SIZE and Ball.GRID_SIZE and not screen dimensions. shotController becomes shotTimer. handleTurnEnd becomes confirmHoleChoice, and the comment in the turn-start path that names it has to change too. setTurnActive becomes updateTableInfo, since it clears the trackers and swaps in the new MatchRecord. The unused local ui goes, and the cue offset is assigned directly.

Several of these names are public or reach into other classes, so other code has to move with them. MultiPlayerGameActivity's showGameEnd and showOpponentLeft actually show and hide the banner ad. They become showBannerAd and hideBannerAd, and the activity must be renamed with them. MultiPlayerGameUI reads the trackers by their old names and must move to the new ones too. The public field cueReleased becomes bannerShown. I still need to check every reader of it, and of shotTimer and updateTableInfo, across the project, because a missed reference there would fail the build and not pass silently.

Behaviour must not shift. The argument order into MessageFactory.moveMessage and moveFinishedMessage stays the same, and so do the tracker-selection rules in pocketBall. Those rules are: a 'p' or 'o' ball goes by group once player1's group is known, otherwise by current player. Setting one tracker's group also sets the other tracker to the opposite letter. ballTypeOf still returns null until groups are assigned or for a null name. The blank-to-null handling of the server's assigned-balls attributes stays too.

Tests should pin down that nothing moved. When the countdown reaches zero, strike is called once with zero direction and the timeout flag set, and a cue ball moved in hand is restored first. Pocketing a group ball sends it to the right tracker both before and after groups are known. ballTypeOf returns player1's group for player1's name and player2's for any other name. onTurnEnd sends its three strings through to the move-finished message in the same order, and sends nothing in slow mode.